Message pushes throughout the customization code use raw numeric IDs such as 2000084, which readers cannot understand and which are easy to mistype. We want each message referenced by a meaningful, centrally defined name, so that code is readable and IDs stay consistent across modules.

In the OmHooksImpl hook, when wasProductOrComponentSuspendedByCollection reports the current main item as suspended for collection, the code builds an IlMessage from the bare literal 2000084 and pushes it onto the session message stack before returning false. Nothing at the call site tells a reader that this is the "port-out attempted on a collection-suspended product" message. The same pattern with literals like 2000091, 2000092 and 4005225 repeats across many services. I'll reference named constants on MsgImpl in mellano.oms.cust.infra instead. A shared constants holder beats local per-class constants because several classes reuse the same IDs.

Here I import MsgImpl and use MsgImpl.ICS_AttemptedPortOutOnCollectionSuspendedProductCN. The message arguments, the push and the false return stay as they are. The risk is a constant whose value differs from the old literal. I still need to check that MsgImpl maps this name to 2000084. A test should confirm that a collection-suspended item still pushes message 2000084 with the item and returns false.